When the app opens and a playlist has already been imported, it still starts on the playlist type choice instead of home, so returning users are asked to set up again. The start should be home while a playlist exists, and the type choice only when none is left.

Right now MainActivity's NavHost always starts at "playlist_type", whatever is stored. The comment even says the start without a playlist is the part that is built so far. The start rule I want is home once a playlist exists and the type choice when there is none. I'll get the PlaylistImporter from the app component and collect observeActivePlaylist(), mapped to a nullable boolean that starts as null. A LaunchedEffect keyed on it navigates to "home" only when the current route is "playlist_type", or back to "playlist_type" only when the route is "home". Both moves use popUpTo(0) so back doesn't return to a stale start. Because the flow starts at null, nothing moves before the first emission. Checking the current route means I don't pull users off other screens such as login or settings.

I'd rather react to the flow than compute a fixed start destination. A fixed start can't follow the last playlist being deleted, and it would block the first composition on a query. The comment needs updating to drop the start clause. The new test imports an Xtream playlist through AppGraph.importer, then builds the activity. It idles the main looper for up to 300 polls and asserts that "Top rated movies" shows up without any taps.